The four banner callbacks in Fart_Soundboard that exist only to satisfy AdListener name their AdView parameter arg0. The name says nothing about what it holds. They should get a descriptive parameter name so the callbacks read clearly, with no change in behaviour.

Fart_Soundboard implements AdListener, so it has to provide onFailedToReceiveAd, onFailedToReceiveRefreshedAd, onReceiveAd and onReceiveRefreshedAd. Each takes an AdView named arg0 and has an empty body. The comment above them says banner events are ignored. The name arg0 is generic, and a reader has to look at the type to know what it is. Renaming it to adView makes each signature explain itself and fits the comment about banner events.

This is a rename only. The bodies stay empty and the types stay AdView. A parameter name is not part of a Java method signature, so the AdListener contract and any callers are untouched. Since the bodies never use the parameter, nothing inside them needs updating. The other callbacks in the class, such as any interstitial ones, could use the same look, but I keep this change to these four. No test can tell the difference beyond the class still compiling against AdListener.